The GIF badge class no longer builds against the reorganised in-app code. Campaign now lives in the model package, the SDK's resources come from com.minevel.aiqua.sdk, the badge container expects its draggable child to be of the shared in-app view base type, and the action click listener now has to be told which close button was tapped. The badge should build again and keep its behaviour: the main close button still dismisses, while the close buttons beside the messages only fold the messages away. The class must also be reachable from the config helpers and the in-app tests.

Today ExpandableBadge is an internal class that extends DraggableBadge, imports Campaign from app.campaign, and uses R without importing it. It wires its close button with a one-argument ActionClickListener(this). It also assumes that every findViewById it makes returns a view, since it sets visibility on the message views and message close buttons directly. BadgeContainer now declares draggableView as BaseInAppView, and Callback2 calls BaseInAppView.onInvalidIcon, so the badge has to sit under that base. DraggableBadge no longer fits. Campaign has moved packages, so its import has to follow.

The close button change matters most for behaviour. ClientConfig sets up the close buttons beside the messages with ActionClickListener(badge, 1), which folds the messages. The main close button has to go through the same listener, so I pass 0 explicitly. The listener can then tell a full dismiss from a fold. I don't want a second listener class, because the paired-argument style already exists, as in InAppView's OverlayClickListener2(self, 0/1). I make the class public so ClientConfig and the tests can both name it.

On nullability, badgeView is always in badge_expandable, so I look it up as GifView and use !!. If the layout ever loses it, the failure happens at construction and not later. The four side views are optional by design: they stay null for every layoutType except 1, and the message close buttons only exist when showCloseButtonInMessageEnabled is set. So those lookups use ?. when setting INVISIBLE instead of assuming a view is there. The outer close button still appears only when showCloseButtonEnabled is true.

Tests should check a few things. For layoutType 1, both message views and both message close buttons start INVISIBLE. Tapping the main close button takes the dismiss path, while tapping a message close button only folds the messages. For other layout types the side views are null and construction still succeeds. Every remaining caller of ActionClickListener and DraggableBadge probably needs a look too.